Every call that opens the "zone.project.com.schoolzoneind.DB" preferences file passes a bare 0 as the mode. Readers have to know or guess that this means private mode, and some places even carry comments explaining it. The profile edit screen, along with the other activities and fragments that use this store, should state the mode by name so its intent is obvious. Behaviour must not change.

In ProfileEditActivity the preferences file is opened three times, each with the literal 0. The first is in onCreate, where it fills the pref field. The second is in the profile-save callback, which writes FirstName, LastName, DOB and the other sent fields. The third is in the image upload onResponse, which writes ProfileImage. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened the same way in many other classes, including QueryActivityTeacher, HomeWorkAddActivity, GKDetails, HomeworkRemarksActivity, MyClassRoom, MainScreen and a few fragments. I'll make the same edit in all of them so the codebase stays consistent. Where a comment only exists to say that mode 0 is MODE_PRIVATE, I'll delete that wording, since the named constant already says it.

Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name compiles. In fragments I have to write Context.MODE_PRIVATE and make sure Context is imported. Some activities use the qualified form too, which is fine, but each file still needs the import checked. I'm not reaching for a shared helper or a constant for the file name. That would be a larger refactor than this readability fix. There's no behavioural test to add, because the value is identical. A build that compiles, plus existing flows that still read and write the same keys, is enough to confirm nothing moved.